The helper that looks up a vehicle from a meter ID lives in app.bridge under the vague name VehicleUtils. Callers across the app, such as ConnectionPollTask's engine/EV pairing branch, should reach that lookup under a name that says it resolves meter IDs. Behavior must stay identical.

ConnectionPollTask, in its non-engine pairing branch, calls VehicleUtils.findVehicleByMeterId with MyApplication.instance.fileName. It then checks whether vehicleObj.vin is "hev" or "ev" to pick the EV mode update. The class is being renamed to MeterIdParser in the same app.bridge package. The method keeps its name and signature, so the only edits here are the import and the qualifier on the one call. I rename rather than add a forwarding alias because an alias would leave two names for the same lookup and keep the vague one alive.

Other callers need the same change: the settings view model, RecordBinder, the graph item, VehicleChoiceDialog, BleGattCallback, VehicleModel, GraphUpdateTask, and the Kotlin AppHelper. I still need to search for remaining VehicleUtils references so the build does not break. Null handling stays as it is. Here vehicleObj is used without a check, and I leave that alone. A compile check plus the existing pairing-flow behavior is the test.